The sign-up listener branches on HTTP status codes written as bare integers: 200, 400, 403 and 412. A reader has to know or look up what each number means. It is easy to misread a case, and harder to check that the sign-up flow reacts correctly to success, validation errors, captcha challenges and an existing account. The same raw numbers appear in other listeners and in the API client. I want these comparisons to read as named HTTP statuses throughout, with no change to how any response is handled.

SignUpSessionListener reacts to several server replies by switching on, or comparing against, literal status numbers. In the sign-up result, 200 scribes success, stores the session account, dismisses the dialog and finishes. 403 dismisses the dialog and focuses the first field that has an error. 412 records the captcha token and starts CaptchaImageTask. 400 hands the screen name and password on to LoginActivity. Email validation treats anything other than 200 as invalid. Screen-name availability splits on 200 and 400. The suggestions callback acts only on 200. The logic works, but the meaning lives only in the numbers. 412 in particular is not obvious to most readers.

The cleanest fix is to use the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_FORBIDDEN, HTTP_PRECON_FAILED and HTTP_BAD_REQUEST. They are in the JDK, so no new dependency or project-local constants class is needed. They are compile-time int constants, so they stay legal as switch case labels, and a local enum would not allow that without converting statusCode first. I prefer this over adding a shared holder of our own. Other parts of the codebase, such as the tweet error listener, the profile listener and ApiClient, are getting the same treatment with the same class, so using it here keeps one convention. That includes HTTP_UNAUTHORIZED for the 401 check in the profile timeline.

Behaviour must not move at all. Each constant equals the literal it replaces: HTTP_OK is 200, HTTP_BAD_REQUEST 400, HTTP_FORBIDDEN 403, HTTP_PRECON_FAILED 412. The switch still has the same four sign-up cases and the same two screen-name cases, and the other conditions keep their shape. The != check in email validation stays !=, the == check in suggestions stays ==, and the null and size guards stay in place. Whatever default or fall-through handling each switch has is untouched. The only other edit in this file is the import, placed ahead of java.util.ArrayList. Codes that are not HTTP statuses, such as the errorCode 139 check in the tweet listener, stay as plain numbers because they are API error codes.

I still need to grep the rest of the project for remaining literal status comparisons so the convention ends up consistent. I should not touch unrelated integers such as dialog ids, loader ids or flag bits, like dismissDialog(1) here.

A test would feed each status through the listener and pin down the outcomes. 200 on sign-up finishes the activity. 403 focuses an error field. 412 triggers a captcha fetch. 400 launches LoginActivity with the screen name and password extras. Screen-name availability marks the field valid on 200 and invalid, with the error shown, on 400. Since the values are identical, these tests should pass both before and after, which is exactly the guarantee a pure readability change needs.